When the packet reader terminates, the UDP input stream misbehaves. The extra wake-up post it leaves is counted by available() as a queued packet, and the read that consumes that post does not return end-of-stream as it should. Reads and available() should report termination correctly and not count phantom data.

In read(), when a terminating reader has posted the extra semaphore count, packetReaderSentTerminated is set. Taking any post while the flag is on sets packetReaderTerminated and clears the flag. It does not check whether that post was a real packet or the final extra one, and it does not return. So the read falls through as if a packet had arrived, and only a later empty queue yields -1. I want the flag to be consumed only when the taken post is the last one: outPacket equals inPacket and smfFilledPackets.ask() is zero or less. In that case I mark the reader terminated and return -1 immediately, so real packets still queued ahead of the termination post are read out first.

available() has the same problem. It loops over smfFilledPackets.ask() packets, and while packetReaderSentTerminated is set, one of those counts is the termination post, not a packet. Subtracting one in that case keeps it from adding a bogus packet size. Tests should cover three cases: packets queued before termination still read fully, the read that takes the final post returns -1, and available() excludes the extra post.